The general training list fragment misbehaves in two ways. After the fragment is recreated, for example on rotation or process restoration, it forgets which state and company it was opened for. The department search also never appears for state "2", even when "2" is passed in. Loading more pages can show stale or glitchy rows. Each instance should keep its configuration and append pages cleanly.

Right now newInstance writes state and companyId straight into fields on the new GeneralTrainingItemFrag. When Android recreates the fragment through the no-arg constructor, those fields come back null, so the list queries with no state or company. In initView, the check uses state == "2", which compares references. A string that arrives from elsewhere, or from an argument Bundle later on, will usually not be the same object as the literal, so searchDepartment stays hidden. In the load-more path, the new page is appended to list, but notifyItemRangeChanged is called for positions that did not exist before. The adapter is told rows changed rather than inserted, and that probably explains the odd rendering.

I'll keep the direct field assignments so current behaviour doesn't shift. I'll also put both values into a Bundle through setArguments, and read them back at the start of initView when getArguments() is non-null. The arguments path is what the framework preserves. I'll swap the comparison for "2".equals(state), which also handles a null state. Inserted rows should use notifyItemRangeInserted. A test should recreate the fragment and confirm state and companyId survive, check that the department search shows for "2", and check that paging adds rows without redrawing existing ones.